Several home-page bugs are not covered by the feed tests. A manager who deletes another user's posts gets a refresh of their own homepage instead of the page they are looking at. The praise row shows even when no product id is stored. Each red-rain round starts a new sound player without releasing the old one. Some feed tests also pass or fail by chance, depending on when background responses arrive. The tests need to pin down the right behaviour for each of these and stop depending on timing, so that regressions show up reliably.

Right now the activity has a few faults that the feed tests don't catch. The praise row gets an explicit visibility decision and then is forced back to VISIBLE a line later. Every time a red-rain round starts, mediaPlayer1 is reassigned to a new MediaPlayer.create result and the old player is never released. After a manager deletes a user's posts, the success callback calls inithome(1). That reloads by the stored userId, not by Myself_uid, so it queries the viewer's own homepage. The activity fixes are to release the previous player, drop the forced VISIBLE, and reload with the same k. The tests need assertions that would fail on the old code.

For the community header test, no pro_id is stored, so rl_praise has to end up GONE. Asserting GONE there catches the leftover setVisibility(View.VISIBLE). For red rain, the loop already toggles rounds on and off. After it, I take the current mediaPlayer1 and wait until the field points at a different instance. Then I check that the shadow of the old one is in ShadowMediaPlayer.State.END. That shows the player was released before it was replaced, not just dropped. Only one player is checked, which is enough to catch the leak.

The manager test needs more thought. With userId set to "2", the wrong reload had no visible consequence tied to the manager. I set the stored userId to "1", the manager's own id, and keep Myself_uid at "4". Now a reload of the wrong page would act on the manager's data. I then ask the backend's bullet-screen delete for uid 1 and expect a count of 1. If I read the fake backend right, that means the manager's own bullet screen is still there after the deletion flow. I'll check how the test backend seeds bullet screens before relying on that count. I'm also widening the test's description to say the manager's bullet screens are spared.

Two tests are flaky rather than wrong. In the paging test, the next page's cursor follows the entry's sort order, and that arrives in a separate response. If the scroll fires before it lands, the second request uses the wrong cursor. A PrivateBackend.settle() after the first ten rows fixes the ordering. The activity also gets a guard so an empty mlists doesn't index at size minus one when it reads the last item's sort keys. In the countdown test, the live player may toast its own error after the tap. So asserting on the latest toast can see the wrong text. ShadowToast.showedToast checks that our message was shown at all, which is what the test actually means.

The posting tests also need adjusting. There, a cancelled crop result (requestCode 204 with null data) must not crash, now that onActivityResult checks data. And tapping a voice row again after its playback ends must leave the earlier mPlayer in END. Those are covered alongside this file and need the MediaPlayer and ReflectionHelpers imports there.

So the tests should pin down four things: the praise row hidden without a pro_id, the released red-rain player, the refresh staying on the viewed user's page, and stable paging and toast checks regardless of response timing.